The type callers build to hand a document to a sign unit is called `SignRequest2`. The name does not say what the object holds, and the "2" suffix is unclear. Callers, subclasses and tests should use a name that says it is the document being signed, with signing behaviour unchanged.

Today this test's `sign` helper builds a `SignRequest2` from the document bytes with a null connection. It sets the annotation items, selection mode, pseudonym and RSA-PSS flags, card presence and retry count, then passes a one-element array to `unit.signRequests` and returns `getOcspData`. Several other places use the same type. `SignUnit` uses it in `signRequests`, `signRequestsInternal`, `signRequest`, `prepareSignRequest`, `completeSignRequest` and `archiveSignature`. `MultiSignProcess` creates and applies requests with it, `DatabaseDocument` extends it, and `ConnectorCard.signDocuments` overrides a method that takes an array of it.

I am doing a plain rename to `SignableDocument`, not an alias or a deprecated subclass. A subclass would break the array parameter types, and it would leave two names for one thing. Because the public `signRequests` signature changes, every caller has to move together, including the other test helpers. That includes `PkiUserSettingsRequestsTest` and `DesktopWindowsTest`. Several getters and setters have names that do not match what they seem to carry, such as `setSelectionMode` taking a hash algorithm, `setRetryCount` taking the format type and `getOcspData` returned as the signature. That naming is unclear, but it is outside this change. The existing signing tests should still pass unchanged in their assertions. That shows the rename alters no behaviour for any format type.